The auto-message class triggers several IDE and lint warnings. It reads a static constant through an instance, copies a variable needlessly before using it in an anonymous thread, returns a value through a throwaway local, and uses an unclear loop counter name. I want these cleaned up with no change in behaviour, so the class is easier to read and real warnings stand out.

When the JSON array holds more than one entry, the code copies jsonArray1 into a final local, finalJsonArray, so the anonymous Runnable can use it, and loops from index 1 with a counter named aa. Since Java 8 an anonymous class can capture an effectively final local directly. I can drop the copy and use jsonArray1 inside run(), but only if jsonArray1 is never reassigned after its declaration. I still need to check the code above, because a reassignment would stop it compiling. I'll rename the counter to j. The start index of 1 and the bound against length() stay as they are.

The vibrate call reads VIBRATOR_SERVICE through the mContext instance. Reading it through the Context class gives the same value and clears the static-access warning. I need to confirm Context is imported, which it probably is because mContext is typed as one. In the HTTP helper, the 200 branch stores response.body().string() in strResult only to return it, so I'll return the call directly. The non-200 branch still closes the response and returns null. These are pure refactors, so existing behaviour tests should pass unchanged. A useful check is that follow-up messages from index 1 onward are still sent after their delays.